PlayState, and a few other states, fill their code with local variables that are used once and then dropped. A tile is built only to be added to the list on the next line, and a message string is built only to be passed straight to the toast factory. These temporaries make the input handling longer and harder to scan. Tidy them up so each value goes straight to where it is used. Behaviour must stay exactly the same: the same tiles, the same toast texts and the same durations.

In PlayState the tile-building loop creates a Tile from the upper-cased character, stores it in a local, and then adds that local to tiles. Several touch branches do the same kind of thing with a String str that is handed at once to toastFactory.create with Toast.Length.SHORT. That covers the level caption that joins cur_level, MovieName and MovieYear, and the "Select TILE to reveal letter", "Select TILE to clear" and "Select TILE to assign letter" prompts. None of these locals is read again, so I can put the expressions inline without changing how the code runs. Evaluation order, the string contents and the control flow (including the early return after the assign-letter toast) stay as they are.

I considered pulling the repeated toast calls out into a shared helper. The texts differ and the calls sit inside different branches, so a helper would add indirection for little gain. Inlining is the smaller and clearer step. The same cleanup applies elsewhere. PurchaseState can chain .build() on its ToastFactory.Builder. InitializeState can call new Random().nextInt(MAX_BG)+1 directly, read the db file through Gdx.files.internal(...).readString(), and add each new DbEntity(line) directly. After that the FileHandle import is unused and should go.

There is no new behaviour to test. A quick check should confirm that tiles still appear upper-cased and in the same order. It should also confirm that each toast shows the same text, that bg_ID still falls between 1 and MAX_BG, and that the db still parses with either line ending.